The delivery-time picker on the payment delivery screen is written against a version of the Persian material date/time picker library whose public API uses unclear names. It calls a factory named `a`, overrides callbacks named `a`, and assigns a cancel listener to a field named `a_4`. These names do not match the library's documented API, so the code is hard to read and likely breaks against the real library. The picker flow should use the library's normal, readable API and behave exactly as it does today. The same applies to the other payment screens that use this picker.

Right now, when the time checkbox is checked, the fragment builds a PersianCalendar and creates a TimePickerDialog through a static `a(...)` call. It passes an OnTimeSetListener whose override is also called `a`, and starts the dialog at the calendar's current hours and minutes. Inside that callback it pads the hour and minute to two digits. It then creates a DatePickerDialog through another `a(...)`, whose listener method is again `a`. There it pads the day, and the month is treated as zero-based. Cancelling is handled by assigning an anonymous OnCancelListener straight to a public field `a_4` on the time dialog. That listener unchecks the box and resets hour, minute and day to their sentinels.

The trouble is that these names are unclear and probably do not line up with the library's own API. That library exposes `newInstance` factories, `onTimeSet` and `onDateSet` callbacks, and a `setOnCancelListener` setter. An override named `a` only compiles if the interface declares `a`. Assigning a field only works while that field stays public and keeps that name. Against the library as published, this code likely won't build, and even if it does, nobody reading it can tell what `a_4` does.

I will switch to the readable API directly: `TimePickerDialog.newInstance`, `DatePickerDialog.newInstance`, `onTimeSet`, `onDateSet`, and `setOnCancelListener` in place of the field assignment. I considered keeping the current names and adding wrappers or comments, but that would keep the dependency on odd member names. Calling the setter also leaves the dialog to store the listener however it likes. The call now ends in `});` instead of a plain `};`. The arguments, the padding logic, and the cancel handler body all stay the same.

The behaviour to preserve is everything around the renames. The time dialog still opens first, and the date dialog opens only from inside the time callback. Cancel still unchecks the box and sets hour and minute to "-1" and day to "none". Both dialogs still go on the activity's framework fragment manager. One thing to confirm is that `setOnCancelListener` actually fires on back-press and outside-touch the way the field did, rather than being overridden by the dialog's own cancel logic. BankPaymentFragment and PaymentAccountFragment make the same calls and need the same edits. There may be other call sites too, so I should search the project for any remaining `.a(` factory calls or `a_4` assignments on these dialogs.

Tests should check that choosing a time and then a date produces the padded strings: 7 becomes "07", 0 becomes "00", and month 0 becomes "01". They should also check that cancelling the time dialog unchecks the checkbox and resets hour, minute and day to their sentinels.